The shared util library now exposes Kotlin extension-style APIs instead of the `Apps` helper object and the two-argument `createAdaptContext(transformer, context)`. This file no longer compiles against it. The two adapt helpers should build again, behave as they do today, and keep working for existing Java callers.

Today `adapt()` builds its wrapper with `minAspectRatio(39, 18)`, `adaptShortEdge(basePx = 390)` and `localize()`. It then wraps `Apps.originContext(this)`. `adapt2()` chains `ignoreSystemChanged(390)`, `minAspectAdapt(39, 18, 390)` and `localize()`, and wraps `this` directly. Those calls depend on `Apps`, which is going away in favour of a `Context.originContext()` extension, and on the static `createAdaptContext` form, which becomes an extension on the transformer. The parameter of `adaptShortEdge` is also renamed from `basePx` to `designSize`, so the named argument breaks as well. I keep the name, using the new one, because it documents what 390 means. I could drop it, as the sibling callers do, but the name is clearer.

The important thing is not to blur the two helpers. `adapt()` must keep wrapping the origin context and `adapt2()` must keep wrapping the receiver, with the same 390 and 39:18 numbers. Moving to extensions is a natural point for the Kotlin facade class name to drift. Java code probably calls these helpers through that name, so I pin it to `AdaptUtilKt` with `@file:JvmName`. The neighbouring util files in this package get the same pinning.

A test should check three things: the base that each helper wraps, that the aspect and short-edge settings still apply, and that the Java facade name resolves.